Images shared through the social share flow come out far smaller and blurrier than needed. Compression should stop just under the 32 KB limit, reducing the image one step at a time, rather than shrinking it well below the limit.

Right now compressImage loops while rowBytes × height exceeds maxSize. On each pass it stores the current bitmap to fileName, doubles options, and reloads from that file with the new value. The file already holds the bitmap from the previous pass, which was sampled down already. So the sample factors compound: the second pass applies 4 to an image that is already halved, the third applies 8 to that result, and so on. By the time the loop ends, the bitmap is usually far under 32 KB. The existing comment says options must grow so the loop terminates, but that is wrong. Reloading an already-reduced file with a fixed factor still shrinks it on every pass.

I'll set options to a constant 2, so each pass halves each side of the latest bitmap, and update both comments to match. The growing factor only makes sense when reloading the original source every time, and this loop doesn't. A test should check that a large bitmap, such as 1080 rows of 4320 bytes, ends below the limit but within one halving step of it. I still need to check that ImageFactory.getBitmap treats options as a sample size.